UserCellView reads its styled attributes through the generated R.styleable.UserCellView, which ties it to the module's R class. Styleable declarations for custom views should come from a single shared source, so attribute arrays can be used consistently across modules and views.

Right now UserCellView's init calls context.obtainStyledAttributes with attrs, R.styleable.UserCellView, defStyleAttr and defStyleRes. It then reads values by numeric index. For example, getResourceIdOrNull(it, 5) gets the end layout that gets inflated into binding.endLayout. Other custom views, such as AppBarLayout, PermissionCardView, SearchBar, LensesCarouselView and TextFieldLayout, are moving off R.styleable and onto dedicated styleable holders. This view should do the same and take its array from the usercell package's Styleables object, importing app.common.ui.usercell.Styleables.

The one real constraint is that the code reads every attribute by hard-coded index. So Styleables.UserCellView has to contain the same attributes in the same order the generated array had. If it doesn't, index 5 and the others will quietly read the wrong attribute. I still need to check that ordering against the declared attrs. defStyleAttr and defStyleRes stay as they are. A test should inflate UserCellView with the end-layout attribute set and confirm the stub inflates the expected layout. It should also confirm that omitted attributes leave the defaults in place.